Lifecycle foreground/background listeners are registered in inconsistent ways across the codebase. Some callers go through an inner implementation object, and others use assorted bind, unbind, addListener or removeListener calls on the binder. The binder should be imported from one place, with a single register/unregister pair, so that every listener is subscribed and released the same way.

In this fragment, setup imports LifecycleBinder from the network package and subscribes with LifecycleBinder.LifecycleBinderImpl.register(this). Teardown calls LifecycleBinder.LifecycleBinderImpl.unregister(this), next to the EventBuses.globalBus unregister. Reaching through the nested implementation object ties callers to an internal detail. Other callers use bind/unbind or addListener/removeListener for what is probably the same operation, which makes pairing mistakes easy. I'm moving the binder to the utils package and giving it one plain register/unregister API.

For this file, I switch the import to utils and call LifecycleBinder.register and unregister directly. The LifecycleListener import stays on the network package. The register and unregister calls keep their current places in the fragment's lifecycle, so the pairing doesn't change.

Every other caller needs the same import switch and its verbs renamed. That includes PreDownloadService, GameMainCloudPresenter and GameBannerPresenter. Any leftover references to the old path or the old methods should show up as compile errors.

A test should check two things: a registered fragment receives show and hide callbacks, and it stops receiving them after unregister.